When `AdPlacement.load` hits an exception after its field loading, it returns 0, the success code. Examples are a QUANTITY digit string too large for an int, or a null first entry in an array. Callers then treat a half-built placement as valid. Such failures should report -34, the same code as missing required data.

Right now `load` returns -34 only on the explicit missing-data paths. Everything else sits inside a try whose catch is empty, so control falls through to the final `return 0`. That means a `parseInt` overflow on QUANTITY, which leaves QUANTITY unstored, still reports success. So does the throw from `checkFirst` on a null first element. The doc comments on `checkFirst`, `load` and the QUANTITY branch describe exactly this 0 result, so they have to change along with the behaviour.

I'll make the catch return -34 rather than add pre-validation at each throwing site, because the catch already covers every such path in one place. -34 is the method's existing "data not usable" code, so callers need no new value to handle. A test should check that a QUANTITY string beyond int range yields -34 and stores no QUANTITY. It should also check that an array with a null first entry yields -34, and that well-formed input still returns 0. Callers that relied on 0 after a caught exception probably need a look.